When the series prefill request finishes, the partner prefill screen replaces whatever fragment is currently showing. It should be stacked on top instead, like the other session flow screens, so the underlying screen keeps its state and the user can navigate back to it.

In SeriesPreFillResponseHandler, both the success and the failure branch call activity.replaceFragment with PartnerPreFillFragment.newInstance(page, ...) and true. On success the series list comes from SeriesConverter.fromResponse; on failure the list is null. Both branches only act when activity.currentPage is non-null. Replacing removes the previous fragment, so the page the user came from is gone rather than sitting underneath. I want both branches to use activity.addFragment with the same true argument and keep the null-list path on failure, so the two outcomes behave alike.

The fragment's static creator is probably moving into a nested Factory object, so calls become PartnerPreFillFragment.Factory.newInstance. SessionResponseHandler moves to addFragment too, now with EvbeBexPageFragment. Other call sites of newInstance and replaceFragment probably need a look. A test should confirm that both branches add the fragment without replacing the current one, and that nothing happens when currentPage is null.